The base class that the fragments extend is called BaseFragment2. The "2" suffix is leftover naming that tells readers nothing and implies a sibling class that should exist. We want the shared fragment base to carry the plain name, with every fragment that uses it updated.

CartFragment extends BaseFragment2 and imports it from app.base. HomeFragment, UserCenterFragment, CategoryFragment, StoreClassTabFragment, SecKillTimeFragment and the abstract BaseListFragment do the same. The base class sets up the load state views, calls initView() and cancels the calls registered through addRequestCall in onDestroyView. Its name is the only thing wrong with it. I'm renaming the class itself to BaseFragment and not adding a BaseFragment alias beside the old one. Keeping both names would only preserve the confusion.

For this file, the change is just the import line and the extends clause. Nothing in CartFragment's body refers to the base class by name, so its behaviour should not change. In the same rename pass, the seckill page fragment becomes SecKillGoodsGridFragment in SecKillTimeFragment. Before finishing, I should search the project for any leftover BaseFragment2 references, including ones outside Java such as layouts, ProGuard rules or reflection. A successful compile, plus the cart screen still loading, is the real test.